Screens bind their view models to layouts using hardcoded numeric data binding variable ids such as 70 in GoalMatrixFragment. These numbers silently break whenever the generated binding ids shift. Each screen should refer to its layout variable by name so bindings stay correct as layouts change.

GoalMatrixFragment overrides variableId with the literal 70. The base fragment probably passes this to the binding to set the view model on the layout. The data binding compiler assigns ids to layout variables, and the numbers can change when a variable is added or renamed anywhere in the app. A stale literal then points at a different variable or none, and the view model never reaches the layout. Nothing fails at compile time. The same fragile pattern appears in MainFragment, MainUkActivity, TasksListFragment, the dialogs and the report fragments.

The fix is to import ru.ralrovik.retail.BR and use the generated constant, here BR.vmGoalMatrixViewModel, in every such override. This lets the compiler catch renames. I still need to confirm that fragment_goal_matrix declares a variable with exactly that name, or the build fails. A test should check that the binding's view model variable is set on screen creation.